InputChecks exposes several differently named helpers, including check, isBlank, isEmptyOrDefault, isTextEqual and isEmpty, that are all called the same way: with an EditText and a string to compare against. Names like isBlank or check hide what they actually test. Every call site, including the advanced-preferences password popup, should use one clearly named comparison helper, so each check is obvious to readers.

In the advanced-preferences popup, onClickBtInputPopup calls InputChecks.check(input, "PASSWORD_PLACEHOLDER"). On a false result it calls disableAllItems and then shows the invalid-password dialog. Other screens make the same kind of call under other names: isBlank in AddReparti, isEmptyOrDefault in PrelVerActivity, isTextEqual in AddAziendeBP and PagamentiActivity, isEmpty in the wizard. Each passes an EditText and a target string, often "". A name like isBlank or isEmpty that takes an explicit comparison string misleads the reader. I'll move every caller to a single textEquals, which says what it does, and remove the duplicates. Price and amount formatting collapses into concat the same way.

First I need to confirm that each old helper really is a plain equality on the field text, with no trimming and no null or case handling. If one of them trimmed, merging would quietly change that screen's behaviour, for example for input that is only whitespace. A test should pin down that textEquals is true only on an exact match, and that the popup still disables the items before warning when the text does not match.